Two test classes, LoginExtrasTest and ClassDetailsErrorsTest, each carry their own private copies of the helpers that open a class from the schedule and find the screen on top by its tag. ReservationFlowTest already has the same helpers. The copies should go, so all three tests share one version and cannot drift apart.

Today ReservationFlowTest has openClass, screen and tapOn as package-private statics. LoginExtrasTest and ClassDetailsErrorsTest each keep private copies of openClass and screen. Their openClass uses an instance field app, while ReservationFlowTest's version takes the context from RuntimeEnvironment.getApplication(). I don't know which package those two test classes live in. If it differs from ReservationFlowTest's features.schedules.activities package, package-private access won't reach them. So I'm making openClass, screen and tapOn public. Moving them into StandInApp beside waitFor and tap would also work, but the shared versions already sit in ReservationFlowTest, and widening visibility is the smaller change.

In both other tests I'll statically import openClass and screen from ReservationFlowTest, then drop their private copies. I'll also drop the imports that become unused: Intent, View, Fragment, Event, and in LoginExtrasTest, Preferences. ClassDetailsErrorsTest keeps Preferences, probably for other uses. Its openClass uses the application context, which should be the same object the old app field held, though that needs a check. No new test is needed. The existing tests passing unchanged is what shows the shared helpers behave the same.